In the SRS Wi-Fi screen, and in the other DTC-reading screens, the trouble codes from a read only show up once the whole read finishes. Each code already costs about 100 ms, so long reads leave the list blank for a noticeable time. Codes should appear one by one as they are read, without blocking the UI.

At present the ReadDtcTask worker thread builds each DTC item, sleeps 100 ms, and adds the item straight to ListDtcArr. The list is the adapter's backing data, but adapterDTC is probably only told to refresh once the task ends, so the ListView shows nothing new until then. Changing an adapter's list off the main thread is also risky: the ListView can see a count that does not match what the adapter reports. I will post each add to the UI thread with runOnUiThread, and call adapterDTC.notifyDataSetChanged() inside that same runnable. That way the list changes and the refresh happen together on the main thread. Just calling notify from the worker thread is not allowed, and batching the adds would lose the one-at-a-time display.

I do this at all three add sites in this file, and in the same way in the sibling PCM, TCM and SRS activities. The item is built before posting, so the lambda captures a finished object. The old end-of-read notify can stay; it does no harm. I should also check that nothing that runs after the read, such as an empty-list check, depends on ListDtcArr being full at that moment, since posted adds may still be queued. A test should check that rows appear while the read is still running, that the final count and order match the codes read, and that no inconsistent-adapter exception is thrown.